String decoding in this ad class goes through two separate helpers. Some messages and report labels use ByteStringDecoder.decode, and others use StringDecoder.decode. Both take a byte array and an integer. Keeping two entry points for the same job makes the code harder to read. It also ties the class to an import that the rest of the codebase is moving away from. I want the Toutiao native express ad code to decode all its strings through StringDecoder alone. Error messages, codes and reporting behaviour must stay exactly as they are today.

Right now ToutiaoNativeExpressAd imports both app.text.decode.ByteStringDecoder and app.text.decode.StringDecoder. Several calls use ByteStringDecoder.decode(new byte[]{}, n). Those are the error messages built when item or its bid info is null, the two 402114 errors later in loading, and the label passed to AdReportUtil.reportLoadResult in the failure callback. When the ad list is empty, the same reportLoadResult call already mixes the two: StringDecoder.decode for the label at 93 and ByteStringDecoder.decode for the message at 184. That mix is the problem. The class uses two decoders for what looks like the same operation.

The fix is to switch every ByteStringDecoder.decode call to StringDecoder.decode, keeping the same byte array and integer, and to drop the ByteStringDecoder import. I keep StringDecoder.decode, which this file already uses, rather than moving everything to ByteStringDecoder. The sibling code is moving the same way: DefaultNativeExpressAd, PromoConfig and PluginRequestInfo all end up on StringDecoder.decode. PromoConfig also calls StringDecoder.decodeString in places. I won't bring that variant into this file, because nothing here uses it.

The main risk is whether StringDecoder.decode returns the same text as ByteStringDecoder.decode for the same inputs. If the two differ, error messages and report labels would change without any compile error. I still need to check both implementations and confirm they agree, including for the empty-array case every call here uses. I also need to confirm nothing else in this file refers to ByteStringDecoder once the import is gone. Codes like 402114, AdSource.TOUTIAO and the argument order to reportLoadResult stay as they are.

A test should drive the failure paths: null item or bid info, the two later 402114 checks, the load-failure callback, and the empty ads list. For each, it should check the AdErrorBuilder message and the values passed to AdReportUtil.reportLoadResult against the strings produced before. That proves the swap changes nothing a caller can observe.